The bookmark tests quietly rely on the stub server already holding a bookmark for user u1 on business b-x2. Nothing in the tests says so, which makes them hard to follow, and they would break if the shared starting data changed. Each test should set up the bookmark state it depends on, so its starting conditions are plain to see and it does not depend on the server's default data.

Today both bookmark tests sign in as u1 and open a business page. theStarOfABookmarkedBusinessTakesItOff expects the star (image3) on b-x2 to be VISIBLE before any click. That only holds if the server's "bookmarks" array already has an entry pairing u1 with b-x2, and the test never creates one. So the precondition probably comes from the default data behind TestSupport.server(). I want each test to state it. I'll add a small private helper in this class that builds a JsonObject with "user" and "business" properties and appends it to server.data.getAsJsonArray("bookmarks"). Both tests will call it with u1 and b-x2 right after signing in and before opening the page. bookmarkingOnThePageStarsItAndListsIt gets the same earlier bookmark, so the list probably has an existing entry and the new b-x1 has to appear next to it rather than alone.

I'm keeping the helper local instead of putting it in TestSupport, because only these tests need it. Two things still need a look. First, getAsJsonArray returns null if "bookmarks" is missing, so the stub's data must always hold that array. Second, if the default data still contains u1/b-x2, the seeded entry duplicates it, and that could skew list counts or the remove flow. The default should probably stop carrying it.